The company repository's CRM calls all come back as an untyped result whose success value is `Any?`. Every caller has to cast it, and a wrong cast only fails at runtime. The four company actions also call API methods that don't line up with the CRM endpoints the API client exposes: take, return, give back and mark read. The conversation screen needs the thread, orders, memory, older messages, proposal revision, share targets and sharing, and none of these can be reached through the repository today. Results should be typed per call while keeping the existing error handling and messages.

Today `fetchCompanyResult` takes a block returning `Any?` and wraps it in `CrmResult.Success`. Every failure becomes one of the nested `CrmResult` kinds. A missing session returns early with "No hay una empresa activa." and is not logged. An `ApiError` goes through `apiFailure`, and `IOException`, `SerializationException` and other `RuntimeException`s are logged and mapped to `NetworkError`. `wrapResult` does the same for non-suspending blocks. The mapping logic is fine. The problem is that the success type is erased, so callers cannot read the value without casting. The four actions also invoke `selectCompany`, `switchCompany`, `refreshSession` and `updateCompany` on `session.api`. Those names do not match what `CrmApi` declares: `takeConversation`, `returnConversation`, `giveBackConversation` and the read endpoint.

I plan to make `fetchCompanyResult` and `wrapResult` generic in `T` and return a sealed `DomainResult<out T>`. I also want `Success`, `AuthError`, `ServerError`, `NetworkError` and `ValidationError` as top-level types. Because the interface is covariant and every error kind is a `DomainResult<Nothing>`, `apiFailure` can return `DomainResult<Nothing>`. Its result then fits any `T`, and so does the early `return NetworkError(...)` inside the try. The alternative would be to keep `CrmResult` and add typed accessors on `Success`, but that still leaves the cast inside the repository and gives the compiler nothing to check. A `CrmResult` typealias for `DomainResult<Any?>` keeps any code that still names the old type compiling, but references to `CrmResult.Success` and the other nested kinds have to change to the top-level names elsewhere.

The 403/409/422 branching stays as it is. A 403 with `refreshed` false keeps status 403 as a `NetworkError`. With `refreshed` true it calls `session.settings()` and yields a `ServerError`. A 409 still builds an `AuthError` with `holderName` and `proposal`, and a 422 whose body code is "channel" becomes a `ValidationError`. An `ApiError` thrown before a session exists still maps to a plain `NetworkError`, because `session` is declared outside the try.

I'll repoint the four actions at `giveBackConversation`, `markConversationRead`, `returnConversation` and `takeConversation`, and type their results as `AssignmentOutcomeDto` or `ReadResponse`. I'll keep the public function names and their navigation and `ConversationRead` emissions on success so callers don't break. The parameters are passed through as the conversation id. Whether names like `companyId` and `language` still describe what they carry is unclear and deserves a look.

Then I'll add thin typed wrappers for the screen, all with `refreshed` true:
- `fetchThread` pairs the thread with `session.agreement` as a `ViewerContext`.
- `fetchOrders` and `fetchMemory` return their responses as-is.
- `fetchOlder` passes the `before` message id, which may be null.
- `fetchProposal` posts a `ReviseBody` and unwraps `.proposal`.
- `shareTargets` returns the available targets.
- `shareConversation` sends a `ShareConversationBody` and returns only the target team conversation id.

`runMapping` delegates to `wrapResult` so page mapping done off the call gets the same generic-error treatment. The `CrmApi` interface's continuation parameters also need to be plain `kotlin.coroutines.Continuation` for these suspend calls to line up.

Tests should pin these down:
- Each action hits the intended endpoint.
- `Success.value` carries the typed response.
- Navigation, or `ConversationRead` with the id, is emitted only on success.
- The missing-company path returns its message without logging.
- 403 behaves differently with and without `refreshed`, and the refreshed case calls `settings()`.
- A 422 "channel" becomes a `ValidationError`, and other statuses stay `NetworkError` with their code.
- `fetchProposal` and `shareConversation` return the unwrapped field.
- A `RuntimeException` inside `runMapping` yields the generic message and is logged under "crm" plus the operation.